The reset-password screen starts its submit work from a coroutine scope it gets out of the app's theme composition local. That is an odd source for running a network action, and it does not match the other auth screens, such as the email password form, which run their submits through the shared action runner the app provides to composables. I want both submit paths of the reset screen, the bottom button and the keyboard "Done" on the confirmation field, to go through that same shared runner, so the auth flow behaves consistently in one place.

Today `ResetPasswordScreen` reads `ComposeTheme.defaultTheme.current`, treats it as a `CoroutineScope` held in a variable named `channelInfo`, and calls `channelInfo.launch { submitResetPassword(...) }` from the bottom `Button`. It passes the same scope into `ResetPasswordContent` as `scope`, and the body's keyboard "Done" action on the confirmation field submits the reset, probably with `scope.launch` too. So the screen depends on a theme local to carry something that has nothing to do with theming, and its submits bypass whatever the shared action runner does around a suspend task. That runner most likely handles errors or lifecycle.

The email password form already reads `LocalSafeAction.current` and hands a suspend block to it, so the right move is to do the same here. I read `LocalSafeAction.current` as a `ChannelInfo` and replace `launch` with `execute`, keeping the same `submitResetPassword(isValid, email, emailCode, onPasswordResetSuccess, submitting, password)` call inside. I keep the variable name `channelInfo` to keep the change small, even though it is unclear why the runner's type carries that name. I could instead keep a `CoroutineScope` and wrap it locally with `rememberCoroutineScope`. That would still skip the shared runner, and it would leave this screen as the one auth screen with its own way of submitting.

`ResetPasswordContent` has to follow. Its `scope` parameter becomes a `ChannelInfo`. Its `CoroutineScope` and `launch` imports go away in favour of the `ChannelInfo` import, and the "Done" handler calls `execute`. In this file the `ComposeTheme`, `CoroutineScope` and `launch` imports are no longer used and drop out, and `LocalSafeAction` and `ChannelInfo` come in. I need to check whether anything else still reads a coroutine scope from `ComposeTheme.defaultTheme`. If nothing does, that local may become dead.

Validation stays as it is. `isValid` still requires a length of at least 6 and no whitespace, plus a matching, non-empty confirmation. `suppressErrors` still only checks the match and a non-empty confirmation. The button stays enabled only when `isValid && !submitting.value`. Because both the button and "Done" funnel into `submitResetPassword`, which re-checks `isValid` and `submitting` itself, a double trigger from the button and the keyboard should still start at most one request. That holds as long as the runner does not start the block twice, which I should confirm.

A test should pin down the following. Tapping the button with a valid, matching password runs `submitResetPassword` exactly once through the provided action runner. Pressing "Done" on the confirmation field does the same. With a mismatched, short, or whitespace-containing password the button is disabled. While `submitting` is true a second trigger does nothing. A fake runner supplied through the composition local makes it easy to count executions and to verify that `onPasswordResetSuccess` fires on success.